Several data-binding classes, SellerStatsBinding2 among them, do not compile on standard Java. Their constructors declare locals and run mapBindings before calling super. The binding classes should build under a normal Java compiler and keep their view wiring exactly as it is.

Right now the SellerStatsBinding2 constructor calls ViewDataBinding.mapBindings into a local array. It casts slots 1 to 4 into logoView, labelView, valueView and noteView. Only after that does it call super with slot 5 and those views. In Java, super must be the first statement of a constructor, so this cannot compile. The same pattern shows up in ProfileHeaderBinding3, TeamMemberBinding2, InfoNoticeBinding, ItemSupplierBinding and other bindings. Inlining mapBindings twice is not an option, because it would walk the view tree twice and could hand super different instances.

So I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first, casting the slots inline. The local casts can stay below it. I have to keep the argument order intact: slot 5, then 3, 2, 4, 1. Each file keeps its own slot count. A test should check that the class compiles, that the superclass fields point at the views in the same slots as before, and that the tags are still cleared.